The screen field that holds the "please wait" ProgressDialog is named `isLoaded`. That name reads like a boolean loading flag, not a dialog reference, so the print and export handlers that show and dismiss it are confusing to read. The field should get a name that says what it holds.

In PrintHandler2, message 0 assigns the result of ProgressDialog.show to holder.parent.screen.isLoaded. Messages 1 and 2 null-check that field and then call dismiss on it. The field is a dialog, not a state flag, and `isLoaded` invites someone to treat it as a boolean or to test it for "done". I'm renaming it to `progressDialog` on the screen class. I'm not adding a separate flag or wrapping it in a helper, because the handlers only ever show and dismiss it. Behaviour stays the same: the null guards remain, so cases 1 and 2 still cope with a dialog that was never shown.

The rename reaches past this file. The field declaration on the screen class changes. PdfExportHandler uses the same field and must be updated in the same way. Any other readers of `isLoaded` still need a search across the project, or the build will break. No new test is really needed. Compiling confirms nothing references the old name, and existing show-then-dismiss flows should behave as before.